In the public guest pool's reward list, scrolling to load the next page wipes the rows already shown and displays the empty "暂无数据" state whenever that page comes back with no rows. Earlier rows should stay visible and the list should simply end. Only an empty first page should show the empty state.

Right now the success branch of getAwardListRequest has two paths. If the AwardPagingBean has rows, it goes through the normal data handling. Anything else, meaning a null bean or empty rows, sets layoutLoadState to LOAD_EMPTY and the hint to "暂无数据", whatever the request type. The comment says outright that an empty row list counts as an empty page. That is right for a refresh or first load, but on a later page it throws away everything already loaded.

I'll add a branch for type == 2, which is probably the load-more request. It passes an empty list to setAwardData so the paging helper sees a zero-length page, probably ending loading without clearing the list. Other types keep the empty-state path. A null bean on load-more also takes this new branch. I still need to check that setAwardData accepts an empty list on load-more without resetting the adapter or breaking isAllSelect. A test should cover two cases: an empty load-more keeps the existing rows, and an empty first load still shows LOAD_EMPTY.